On the "我参与的" (feeds I applied to / replied to) screen, a feed I have replied to can appear twice when the network is slow. Opening the screen triggers two first-page loads close together, one on resume and another shortly after. If both go out before either answer arrives, both pages end up in the list. The screen should list each such feed once, however the fresh-load responses interleave. A stale duplicate confuses users about what they have joined.

In loadFeeds the response callback decides whether to clear feedList by checking the field offset at the moment the answer arrives, not the offset the request was sent with. When two fresh loads are in flight, the first answer comes back and offset is still 0, so the list is cleared and the page appended. The offset then moves on, probably advanced past the loaded items elsewhere in the callback. When the second answer arrives, offset is no longer 0, so the handler treats it as a later page and appends the same items again. The result is a duplicated feed.

The fix is to capture the offset at request time in a local final, requestOffset, and test that inside the listener. A response to a request made at offset 0 then always replaces the list, whatever happened in between. Genuine load-more requests, sent at a nonzero offset, still append. I prefer this to cancelling or de-duplicating in-flight requests because it keeps the existing flow and fixes only the misread state. Null responses keep their current behaviour: list, offset and load-more state are left alone and the spinner is stopped. I have not reworked how offset or hasMore are updated afterwards.

The test logs in a user, has another user post a feed, and applies to it as the first user. It holds the BackendStore lock while building the activity and idling, so the backend stalls and both initial loads queue up. It then waits until feedList is populated and the server has received at least two queryMyApplyFeeds calls. After idling further, it asserts that feedList has exactly one entry.